Callers across the app have no single way to ask whether the user is signed in to any tracker. Today they must check the MAL connection and separately read the AniList token. A single logged-in check covering both trackers is wanted, so callers stop duplicating this logic.

Prefs already knows about MAL through isMalConnected. It does not know about AniList, because that token lives in a separate SharedPreferences file, "wapp_auth", under "anilist_token". Code such as MoreViewModel and markChapterAsRead reads that file by hand. Prefs holds only the SharedPreferences it opens in init, under PREF_NAME. So it cannot reach "wapp_auth" without a Context. I plan to keep context.applicationContext in init next to prefs. Storing the application context instead of the caller's context avoids keeping an Activity alive, since Prefs is a process-wide object.

The new isLoggedIn is true when isMalConnected is true, or when the AniList token is neither null nor empty. That matches MoreViewModel, where an empty string counts as no token. It is a computed getter, so it reads fresh each time and reflects logins or logouts without caching. Like every other accessor, it needs init to have run first, because appContext is lateinit.

Tests should cover four cases: neither token set, only MAL set, only AniList set, and an empty AniList string, which must count as logged out.